Mapping network errors into API exceptions is unreliable in two ways. When several requests fail at once, one failure can end up with another's error code and message. An HTTP error that arrives without a response body, or with a body that is not valid JSON, crashes the error handler instead of producing a normal failure. Both cases should yield a sensible user-facing exception.

The companion object of ErrorHandler keeps errorCode and errorMsg as shared mutable fields. toApiException writes them in each branch and then builds the exception from them, so two threads failing together can interleave and cross their results. The simplest fix that keeps the existing shape is to make toApiException @Synchronized so each call writes and reads the fields without interference. Turning the fields into locals would be cleaner, but it touches every branch, and the fields may be read elsewhere, which still needs a look. The cost is that concurrent error mapping is serialized. That is acceptable here, though the 404 branch's toast probably now runs under the lock too.

In the HttpException branch, response() and errorBody() are both forced non-null, and the JSON parse is unguarded, so a missing or malformed body throws from inside the handler. I'll use safe calls with an empty-string fallback, wrap JsonUtils.fromJson in a try that yields null, and fall back to the default message when there is no parsed message. errorCode stays 1006. Tests should cover an HttpException with a null error body, one with a non-JSON body, and parallel calls with different errors keeping their own codes.